Calls into the application's analytics helper are named inconsistently. Some screens report button taps one way, others another, and durations go through yet another name. Anyone adding a tracking call has to check which spelling a given file uses, and mistakes are easy to make. I want one consistent naming for reporting an event and for reporting a timing, used everywhere, including the quick-edit screen. The category and action strings that are sent must not change, so existing reports keep working.

Also, leaving quick edit without saving should bring the studio toolbar back on the previous screen.

Every quick-edit control reports itself to the application object: the direction, reset, rotate, scale and speed buttons, the rotate and flip sub-actions, the three direction choices, and save. Each one casts `getActivity().getApplication()` to `StudioApplication` and calls `logEvent` with "QEDIT" and an action string. Other classes do the same thing under different names. `HomeFragment` also uses `logEvent`. `DetailClickListener`, `DeleteClickListener` and `HomeItemClickListener` use `trackEvent`. The encode and compress completion tasks use `logTiming` for durations. The underlying need is the same in every case, but three spellings have grown up for it.

I'm settling on one verb for the whole project: `sendEvent` for events and `sendTiming` for durations. That way every call site in quick edit, the home screen, the click listeners and the background tasks looks the same. The alternative would be to keep both event names on `StudioApplication`, with one forwarding to the other. That would leave the inconsistency in place and invite new callers to pick either name, so I'd rather rename every caller and drop the old methods. `StudioApplication` itself still needs a look to make sure `sendEvent` and `sendTiming` exist with the same parameter shapes, which are two strings and two strings plus a long. It also needs checking that no remaining caller, including files I'm not editing here, still refers to `logEvent`, `trackEvent` or `logTiming`.

The arguments must stay exactly as they are. That includes the odd "DIRRECTION_FORWARD", "DIRRECTION_BACKWARD" and "DIRRECTION_LOOP" spellings and "ROTATE_-90". Reports probably group on these strings, and fixing the spelling would split the history. The order of calls inside each case stays as it is too. For the direction choices, the event fires before the early `return` that skips the rebuild when that direction is already active, so a tap on the active choice is still counted. This rename doesn't touch that behaviour.

The exit path changes separately. When the fragment closes with `exiting` false, it first resumes the gif drawable if needed: when it's non-null and `e()` is false, it calls `g()`. It then calls `getController().reset()` on the activity. After that it builds a bundle with "current_screen" from `getSpinnerIndex()` and calls `showFragment` with `getPreviousFragmentIndex()`. The goal on the way out is that the toolbar is visible again on the screen we return to. So I'm calling `getToolbarController().show()` instead, which states that directly. `StudioActivity` needs to expose `getToolbarController()`, and its `show()` should be safe to call when the toolbar is already visible. The drawable handling and the bundle/navigation steps around it stay as they are.

Other files need matching updates. `CompressResultTask` currently calls `getCurrentFragment().a()` after a save error deletes the empty file. That unclear name becomes `refresh()`, so the fragment base type has to declare `refresh()` and each fragment has to implement it. `VideoEncodeCallback` and `CompressResultTask` switch to `sendTiming`, still passing the elapsed time computed from `startTime`.

For tests, the most useful check is that each quick-edit and home action still produces the same category/action pair through the analytics entry point. A fake application that records calls would make this easy to assert. I'd include the early-return direction taps, which must still record an event. A second test should cover closing quick edit with `exiting` false: the toolbar controller should receive `show()`, and `showFragment` should receive the previous index with the spinner index in the bundle. Finally, a build with the old method names removed confirms that no caller was missed.